Nothing in the competitions tests covers "my match records", the screen that lists the matches a user took part in, with rankings. I want a test that opens the competition list in that mode. It should check that the screen is titled "竞赛记录" and shows the user's matches. It should also check that tapping a match opens its badge and rank history for that match, so regressions get caught.

GOCompetitionActivity already serves two purposes. When it is started with the Intent_Param_My_Honor_Type extra set to 1, it is supposed to show the user's own match records instead of the general list. The existing tests in this class open list screens and check where their rows lead through tapRow. I am adding a test that logs in and builds the intent by hand with that extra. It then waits on the ListView R.id.compete_list until the adapter count minus 2 equals 9. I subtract 2 because the adapter probably wraps a header and a footer around the rows, which would match how other lists are counted. The test then asserts the title text in base_title_name_tv. Row 0 should lead to GOBadgeHistoryActivity and carry Intent_Param_Mid 101. The 9 rows and mid 101 come from the fixture data the test base serves, and I still need to check them against that data.

This test depends on other changes in the test base to run cleanly. Login now initialises phone info and the image loader, the way accepting the privacy terms does on a phone. The teardown clears the default uncaught exception handler that CrashHandler installs, because that handler ends the process. The teardown also resets the static click-time guards in SpecialUtil, which are non-final long fields. Without that reset, a row tap in one test could be swallowed as a double click left over from an earlier test.